SeatSquareRadioButton reads its icon and text attributes by hardcoded positions 0 and 1, which only work while the styleable keeps that order. If attributes are added or reordered, the button can show the wrong text or icon. The lookup should follow attribute identity, not position.

Right now initializeComponent gets the TypedArray for R.styleable.SeatSquareRadioButton and calls getString(1) for the text and getDrawable(0) for the icon. A comment claims these positions match the styleable. Nothing enforces that. The generated indices depend on how the resources are declared, so adding an attribute or reordering the declare-styleable quietly breaks the mapping. The text lookup could then land on the icon's slot, or the reverse, and the compiler would not catch it. The fix is to use the generated constants R.styleable.SeatSquareRadioButton_squareRadioText and _squareRadioIcon, which stay correct whatever the order. That also makes the index comment pointless, so I keep only the note that a missing attribute yields null and clears the view.

The null behaviour stays the same: an absent attribute still passes null to setText or setIcon, and recycle still runs afterward. I should check that the attribute names in the styleable really are squareRadioText and squareRadioIcon. A test should inflate the view from XML with both attributes set and check that the text and icon land on the right views. It should also cover leaving each one out, which should clear that view.